The payment tracker still reads the current lifecycle id, the current pay amount and the cloud game through Java-style getter calls. Those three values are now Kotlin properties on PayPlatformHandler and CloudPayExecutor, so the tracker should read them as properties. This keeps it compiling and consistent with those objects.

This block builds the tracking payload. It calls PayPlatformHandler.getCurrentPayLifeCycleId() for "lifecycle_id" and PayPlatformHandler.getCurrentPayAmount() for "amount". For "gamebiz" on cloud payments, meaning payFromType equals PayFromType.CLOUD.value, it calls CloudPayExecutor.getGame(). Those objects are probably being changed in other files so these values become Kotlin properties. Once that happens, the explicit getter calls here will either fail to compile or read as Java interop style inside a Kotlin object. The fix is to read currentPayLifeCycleId, currentPayAmount and game directly.

I am not touching getAbstractPayProcessor(payFromType), SDKInfo.gameBiz() or the InstallStateUtils checks. They take arguments or belong to other APIs. The non-cloud branch, including a null payFromType, keeps using SDKInfo.gameBiz(). Other callers of the old getters across the project probably need the same switch, so I still need to search for them. A test should assert that the payload still carries the same lifecycle_id, amount and cloud gamebiz values as before.